The SLD composite styling code uses its own internal base class for target providers, while the public Lightspeed composite style API uses StyleTargetProvider. The two hierarchies are mixed. FocusPointTargets, for example, subclasses the internal type but holds a StyleTargetProvider delegate. So the providers the SLD styler builds are not the type the public API expects, and mixing them forces casts or mismatches. All SLD target providers should share the public StyleTargetProvider type. Rendering, bucketing and cloning behaviour must stay exactly as they are now.

RuleStyler works with the internal TargetProvider type throughout. createTargets declares its local styleTargetProvider with it. getBucket and getSymbolizerBucket use it as the key into extrudedStyleMap. submitStyles takes one, falls back to IdentityTargets.INSTANCE when it is null, and clones it for every style group after the first, casting the clone back to TargetProvider. The concrete providers all extend this internal base: IdentityTargets, ExtrudedShapeTargets, ExtrudedTargetProvider, XPathTargetProvider and FocusPointTargets. TargetLists also keeps its delegate under that type. FocusPointTargets already keeps its delegate as a StyleTargetProvider, so the package mixes two separate types for the same idea.

Keeping a parallel internal base next to the public abstraction gains nothing. I want every provider in the package to extend StyleTargetProvider and every field, parameter and local to be typed with it. I could instead add an adapter between the two types, but that leaves two hierarchies to maintain and an extra indirection on every call. A direct retype is simpler. Every subclass needs an import of com.luciad.view.lightspeed.style.composite.StyleTargetProvider, since it lives in another package. XPathTargetProvider's toString prefix should follow the new name. Whether the internal TargetProvider class can then go, and whether anything outside this package still refers to it, still needs a look.

The clone cast in submitStyles is the spot that needs care. Each group after the first calls stp.clone(), and a CloneNotSupportedException is wrapped in a RuntimeException. For this to keep working, StyleTargetProvider must declare clone() in a way that can be called here, and the subclasses must still support it. I probably need to check the public class for that before retyping. The map lookups in getBucket rely on equals and hashCode, which the subclasses probably define themselves. Those should carry over, but it is worth confirming that the public base does not override them in a way that breaks the keys.

Tests should pin down the existing behaviour. A rule with no Geometry property should still end up with IdentityTargets. An extruded polygon and a plain one should still land in separate buckets keyed by their provider. A style list split into several groups should give each group after the first its own cloned provider instance, not a shared one.